In the home list adapter's binding code, the trending and popular-cause header branches both store their holder in a variable called recentlyViewedHeaderViewHolder. That name is misleading because neither section is "recently viewed". Readers should be able to tell from the code which section is being bound.

In onBindViewHolder, the TRENDING_HEADER_TYPE branch casts the holder to HomeHeaderViewHolder and sets header_text to the recommended_for_you string. The POPULAR_CAUSE_TYPE branch does the same with support_important_causes. Both keep the cast holder in a local named recentlyViewedHeaderViewHolder. The name was probably copied from a recently-viewed header branch elsewhere, and it suggests the wrong section to anyone reading these two branches.

I'll rename the local in both branches to the generic headerViewHolder. It is the same HomeHeaderViewHolder type, and it fits because these branches differ only in the string they set. I could instead give each one a section-specific name such as trendingHeaderViewHolder, but that adds nothing, since each variable lives inside its own when branch. Pulling the two branches into a shared helper would also work, but that goes beyond a naming fix. Behaviour stays identical: same cast, same header_text call, same strings. No other file refers to these locals, and there is nothing new for a test to cover.